In the news content fragment, two small helpers are hard to read because their local variables have throwaway names. In splitTopicAndHeadline the bracket positions are called `s` and `e`, and in findAuthor the split result is called `temp`. I want descriptive names so the index math and the author fallback are easy to follow. Behaviour must not change at all.

splitTopicAndHeadline loops over pairs of brackets: square, curly, the full-width 【】 and 《》. For each pair it takes the first index of the opening and closing character. When the open index is at least 0 and the close index is strictly greater, it returns the bracketed topic, inclusive of both brackets, and the remainder after the close. With `s` and `e` it takes a second look to see that `e + 1` means "just past the closing bracket". I'll rename them openIndex and closeIndex. In findAuthor, `temp` holds the pieces of topic split on NewsCommentary.placeholderDash, which split treats as a regex, as the existing comment notes. When the authors map has no entry for topic, the fallback builds a NewsItem from the second part (or an empty string) followed by the first. Calling that array `parts` makes the reversed order the comment describes easier to see.

This is a pure rename, so I'm not touching the loop, the conditions, the substring bounds, or the `parts.length > 1` guard. Those edge cases stay exactly as they are: a headline with no matching pair, a closing bracket before the opening one, and a topic with no dash. I'm not restructuring either helper, because the goal is readability without any risk to behaviour. Both names are local, so nothing outside the methods needs updating. Existing tests, if there are any, should pass unchanged. A quick check is worth doing: a headline like "[Tech]Story" should still yield "[Tech]" and "Story", and a dashless topic should still fall back with an empty first argument.